When a construction is written out as a script, segments that carry an arrow head come back without it on reload, because the arrow is never written. Saved constructions should keep each segment's arrow kind, and scripts should be able to give a segment an arrow or take it away.

When ConstraintBase writes an element's display settings, it already emits things like setLabelShown(false), but nothing about arrows. Arrows exist in two places: the Coords.arrow number (1 to 3) and the Edge.arrow ArrowStyle that LineView draws. So the arrow is lost when the output is read back. I will emit a setArrow call only when the element is an Edge with a non-null arrow, writing the Coords value. The matching script method runs through whenCreated, like setLabelShown, so it applies once the element exists. It sets ownCoords().arrow and rebuilds Edge.arrow, or clears it to null for 0, rather than only setting the number, because the drawing code reads the ArrowStyle object.

ArrowStyle takes its type and size from the Coords it is given. Here that is current().appearance, while the type goes into ownCoords(). Whether appearance already reflects ownCoords needs a look, or the rebuilt style could carry a stale type. Non-Edge targets are ignored. Values outside 1 to 3 are not checked. A test should round-trip a segment with each arrow kind and with none. It should check that no setArrow line is written when there is no arrow, and that setArrow(0) removes the head.